The configuration card takes its selections as a list of Section objects and hands them to a generic expanded-content renderer. Elsewhere the screen now tracks configuration selections as lists of Option, so the types no longer match. The card should accept the chosen Option values and render the configuration's options from them directly.

Right now ConfigurationRowContent holds a `sections: List<Section>`. Inside the AnimatedVisibility block it calls `ConfigurationExpandedContent(configuration, sections, onOptionClick, 1)(this)`, an invokable object with an unclear trailing argument. The callers are moving to Option-based selection. ConfigurationSection now takes `selections: List<Option>` and `onSelectionToggle: (Option) -> Unit`, and it constructs the card positionally and invokes it with `(this)`. The view model probably keeps a SnapshotStateMap of String to List<Option>. With the card still typed on Section, that call won't compile.

I'll change the `sections` field to `List<Option>`, drop the now-unused Section import, and render the expanded body with `ConfigurationOptions(configuration, sections, onOptionClick)`. I'm not adapting Options back into Sections, since that would hide the mismatch. ConfigurationOptions needs a look to confirm it takes those three arguments and marks options as selected by membership in the list. A test should check that options in the passed list show as selected and that clicking one fires onOptionClick with that exact Option. It should also cover an empty selection list.